In the VIP selection screen, the tile-highlighting method names its two text views tv1 and tv2. Those names do not say which view holds the plan name and which holds the price, so the highlight and reset logic is hard to follow. The variables should get names that say what each view shows, and the behaviour must stay exactly the same. Similar vague local names in other screens are being cleaned up at the same time.

Today doSelect paints the tapped tile with the checked background. It reads two TextViews from the tile's tags, key_view_tag_01 and key_view_tag_02, and sets both to color_d43c33. If a different tile was selected before, it resets that tile to shape_vip_bg and turns both of its text views #aaaaaa. It then records the tapped tile as selectedView. The guard selectedView != v stops a tile from being greyed straight after it is highlighted when it is tapped again. Because tv1 and tv2 are reused for both the new and the old tile, the reader has to work out from the tag ids which is which. I'm naming them nameView and priceView, taking tag 01 as the name and tag 02 as the price. I should check that against where the tags are set before I commit to those names.

I'll keep reusing the same two variables inside the guard rather than adding a second pair for the old tile. That keeps the rename purely mechanical, with no change to the colours, the tag ids or the guard. Nothing outside the method is affected, since these are locals. A test only needs to confirm the behaviour is unchanged: tapping A then B greys A, tapping A twice keeps A red, and selectedView ends up as the last tile tapped.